The Game 5 screen (the crazy-bomb round with a 60-second countdown) reads its views through binding fields named a to g, and the Game 6 screen has the same problem. Nobody can tell which field is the back button, the settings icon, the pause/resume label or the timer without tracing the layout. This makes the countdown, pause and settings logic hard to review and easy to break. The screen's code should refer to each view by a descriptive name that matches its layout id. Everything the player sees and does must stay exactly as it is.

Right now the activity drives everything through mDataBinding.a to mDataBinding.g. The tick runnable takes 1000 from time, writes the mm:ss text to f, sets the progress of seek bar d, and reposts itself. When time reaches 0 or less, it calls stopTime() and makes g visible. initGame puts a click listener on a, the bomb view. initView wires b to finish(), sends c and e to the activity's own onClick, and gives g a listener of its own. The onClick switch is keyed on ids such as R.id.ivGame5Settings and R.id.ivDialogPassRight. Its cases toggle isStop, swap e's text between stop_game and start_game, flip g between VISIBLE and GONE, and restart or stop the timer.

The cause is in the binding class, not in the activity. ActivityGame5Binding declares its seven public final fields as a through g, so every call site inherits those meaningless names. The ids used in the switch already show what the layout calls these views: ivGame5Settings, for example, is plainly the settings icon that c stands for. I want to name the binding fields after those ids: cbvView, ivGame5Back, ivGame5Settings, sbGame5Time, tvGame5Stop, tvGame5Time and tvGame5View. The constructor parameters change to match, in the same order and with the same types. ActivityGame6Binding and Game6Activity get the same treatment (ivGame6Back, jfczView, tvGame6Level, tvGame6MaxScore, tvGame6NowScore, tvGame6Stop, tvGame6Time), so the two game screens stay consistent.

I considered adding local aliases or helper getters in the activity and leaving the binding alone. That would keep two vocabularies alive and hide the real names one level down. Renaming at the source, and letting the compiler flag every stale access, is cleaner and leaves nothing half-translated. I'm keeping the rename strictly mechanical. The listener type CrazyBombView.c and its reset method b() also have unclear names, but they belong to the view class. I'll leave them as they are and call cbvView.b() exactly where a.b() is called today.

The risk is getting the mapping wrong, because two TextViews look alike at a glance. e is clearly the stop/start label: its text is swapped between stop_game and start_game and it is registered with the onClick switch. So it becomes tvGame5Stop. f gets the TimeUtil.getMmss text, so it becomes tvGame5Time. g is the overlay shown when the game is paused or finished, so it becomes tvGame5View. b calls finish(), so it becomes ivGame5Back. d takes setMax(60000) and setProgress(time), so it becomes sbGame5Time. All these pairings rest on how each field is used in the code, and I'll also check them against the layout. The constructor argument order must stay in step with the positional arguments in whatever constructs the binding. That generated implementation probably needs the same edit, and I still need to look at it.

Behaviour has to stay unchanged. The tick still reposts before checking time <= 0. The success path still stops the timer and shows the overlay before the delayed dialog. The pass-dialog and settings-confirm cases still reset time to 60000 and restart, and the settings-confirm case still saves GAME5_COUNT first. The Game 6 score, level and best-score text should land in the same views as before.

Compilation catches any reference I miss. A quick manual check should confirm the rest. The back icon closes the screen. The stop button toggles its label and the overlay. The settings icon pauses the game and the dialog sets the bomb count. The time text and seek bar count down together from 60 s. The pass dialog restarts a full round. A matching pass through Game 6 should confirm the time, level and scores appear in the right places.